The datum, expression and schema types that the MQL interpreter depends on currently live in separate top-level packages (org.talend.maplang.mql.datum and org.talend.maplang.mql.schema). We want them moved under the interpreter's own package tree, with public API and implementation classes kept apart. That way the interpreter owns its data model, and a consumer can tell which types are API and which are internal.

Right now MqlInterpreterContext extends DatumContext from org.talend.maplang.mql.datum. It imports MqlDatum, MqlReader and MqlWriter from that same package. It also pulls MqlSchema and InputSchemaContext from org.talend.maplang.mql.schema and its context subpackage. Other interpreter classes do the same, including the expression evaluator, the stream functions LimitFunction and the where function, MqlIOConfig and the base interpreter. They also reach into datum.expr, datum.impl, schema.impl and schema.impl.context.

The plan is to relocate these types rather than add re-exporting shims. API types go to org.talend.maplang.mql.interpreter.datum and org.talend.maplang.mql.interpreter.schema. Expression types go to interpreter.expr. Implementations go under interpreter.impl.datum and interpreter.impl.schema. InputSchemaContext, InputSingleSchemaContext and SchemaCache move straight into interpreter.impl. That last choice is worth noting: MqlInterpreterContext is a public interface, yet it will now import InputSchemaContext from an impl package.

For this interface, only the imports change. It still extends DatumContext, so its method signatures can stay as they are. Every other importer has to be updated in the same step, and that probably includes tests and downstream modules. A compile of the whole project is the real check. A test should also load a script through the interpreter, to confirm that reading and writing still resolve with the moved types.